The elevator tests already drive the white-card tab and the password-record list, but they never check what the shared action button `tv_white_card_num_to_lock` actually says. On the white-card tab it should read "move out", like the move button on each row. On the password list it should read "delete". If a layout or string change ever relabels or blanks that button, nothing would catch it. The tests should pin the visible words on both screens.

In the elevator list tests, one test opens the card list and checks that the white tab (`ElevatorCardNumPageFragment`) shows two entries, first "5001". It then clicks a row's `btn_record_white_move` and confirms. Another test opens `WifiPelraDexPasswordRecordActivity`, waits for two records, and bans one through `btn_status_enable`. Both screens have a view with id `tv_white_card_num_to_lock`, which is probably reused across layouts as a bulk-action button. Neither test reads its text, so a wrong label would pass unnoticed. Related tests for other devices, such as the power-switch records, are getting the same kind of check.

The check belongs right after each list has loaded, where the view surely exists. On the white tab, I find the view through `white.getView()`, since it lives in the fragment, not directly in the activity. I compare it to `R.string.text_move_out`, so the tab's button matches the verb on its rows. On the password screen I look it up from the activity and compare it to `R.string.text_delete`.

Comparing against the string resource rather than a literal keeps the assertion stable across locales. It still fails if the wrong string or an empty one is bound. If the view were missing, the cast-and-read would throw, which is also a useful failure. The asserts need `TextView` imported in this file. That probably still needs a look, though the unchanged flow suggests it may already be there.